The toast helper calls the utility library through unreadable names like g1_2.p, g1_2.y and g1_2.A. Nobody can tell what each call does or check it against the library's documented API, and the same naming shows up in other shared helpers. Each call should use the library's own readable toast API, while keeping the centred custom-layout toast and the short/long choice.

Right now Toaster returns early in some case. Otherwise it calls g1_2.p with Gravity.CENTER and zero offsets, inflates layout_toast_view from the application context, and sets tv_show_value to the message, or to an empty string when the message is blank. It then calls g1_2.y when isLongShow is true and g1_2.A when it is false. The names are unclear, so I read them by their arguments. The gravity call takes gravity plus x and y offsets. The two others take the inflated view, and which one runs depends on isLongShow. That matches ToastUtils.getDefaultMaker() with setGravity, then setDurationIsLong(true or false).show(view). I'm writing the long and short cases out explicitly instead of passing the boolean straight in. That way each branch maps one-to-one to what it replaces, which makes review easier.

The same mapping goes through the UI extensions. There, a1_2.b becomes SizeUtils.dp2px, g0_2.o becomes LogUtils.e, and onClickNoDelay stops being an override. Other modules probably need the same sweep, and the build should catch any leftovers. A test should check that a long request gives a long-duration toast and a short one gives a short toast. It should also check that the toast is centred with no offset and shows the message text, or an empty string for a blank message.